In ExcludeDirectoryManager, the private loader for the excluded-directory list is named as if it loads package names, so anyone reading the class gets misled. Give it a name that says it loads excluded directories, with no change in behaviour.

The class keeps mExcludeDirectories, a list of directory paths. Its private lazy loader is called loadExcludePackageNames, which reads like a leftover from some class about package exclusions. excludeDirectoryChanged, isExcluded and hasExcludedDirectories all call it first. I am renaming it to loadExcludedDirectories so the name matches what it fills. I am not touching the loading logic. As the comment says, an empty cached list counts as not loaded, so with no exclusions it is fetched from preferences again on every call. Fixing that is a separate behaviour change and does not belong in a rename.

The method is private, so only the three call sites here need updating. No other files are part of this change, so there are no references to the old name to check elsewhere. No new test is needed. The existing tests for exclusion lookups should simply keep passing.